The Robolectric tests copy the same two helpers again and again. One waits for an activity to start the next and returns its intent. The other waits until the latest toast shows given text. AccountTest, DriverTest, QueryCarTest, SettingActivityTest and WelcomeActivityTest each carry their own copy. The tests should share one copy so that a fix to the waiting logic lands everywhere at once.

Several test classes carry private copies of the same polling code. AccountTest and DriverTest each define `nextStarted(Activity)` and `toast(String)`. QueryCarTest has only `nextStarted`, and SettingActivityTest has only `toast`. WelcomeActivityTest has both inline. Its `startAndWaitForNext` builds the activity and then writes out the wait on `shadowOf(welcome).getNextStartedActivity()` itself. `aDownloadedUpdateThatIsNotThisAppIsRefused` does the same with an anonymous Callable that compares "更新包校验失败" against `ShadowToast.getTextOfLatestToast()`. All of these classes extend AppTestBase, which already owns `waitFor`, so I'll move both helpers there as protected static methods. That means AppTestBase needs imports for Activity and ShadowToast.

Once that's done, I'll delete the private copies in the other four classes. In WelcomeActivityTest, `startAndWaitForNext` becomes a call to `nextStarted` on the activity it builds, and the toast check becomes `waitFor(toast(...))`. The ShadowToast import there is then unused and can go. The Callable import is also probably unused now, but it still needs a look. The behaviour has to stay the same: the same polling condition and the same returned intent. The existing tests are enough to check this, and they should pass unchanged.